In XYXManager, requestXyxConfig's parameter names are misleading. `mContext` uses a member-field prefix and a context-style name for what is an Activity, and `thisPlacementId` carries a needless prefix. Rename them so the signature reads clearly, with no change in behaviour.

Today requestXyxConfig takes an Activity named `mContext` and a String named `thisPlacementId`, and passes both straight into the NativeAd constructor. The `m` prefix is the usual mark for a member field. Here it names a local parameter, so a reader can take it for instance state, and "Context" undersells the fact that the type is an Activity. The `this` prefix adds nothing. I am renaming them to `activity` and `placementId`. The only use of either parameter in the method is the NativeAd constructor call, so that is the only other place that changes. Java parameter names are not part of the call signature, so callers probably need no edits. Any javadoc or references by name elsewhere still need a quick look.

This is purely cosmetic. The Class.forName check and its comment about absent-SDK behaviour stay as they are. So do the nativeAd assignment and the loadADResonseData call with loadNum. A test would only need to confirm that the method still compiles and builds a NativeAd from the given arguments. No new behaviour needs to be pinned down.